Requests for the home style list and for the area-filtered condition list break when the city or area name has non-ASCII characters (such as Chinese), spaces or reserved characters. Those values go into the query string raw, so the server gets a malformed or misread parameter. They should arrive intact.

Right now the presenter builds its request URLs by plain string concatenation. In the style request, `city` is appended after `Key_City` exactly as passed in. In the filtered list request, the `area` branch (used when the earlier branches don't apply and `area` isn't blank) appends `area` after `Key_Area` the same way. Any character that isn't URL-safe, like Chinese text, a space, `&` or `#`, either breaks the request in `MyHttpUtil` or splits the query. So an area containing `&` would quietly turn into an extra parameter.

I'll percent-encode only these free-text values with `Uri.encode`, since it's already part of Android and encodes `&`, `=` and non-ASCII as UTF-8. I won't encode the whole URL, because that would also mangle the `?`, `&` and `=` that make up the query. Numeric values like `classId`, `shaixId` and `type` don't need encoding. A test should check that a Chinese area name and a value containing `&` both come out percent-encoded while the keys stay literal. Whether the server decodes UTF-8 still needs checking.